Once privacy is agreed, the splash screen jumps straight to home and skips the splash-ad step. It should run that step: a first launch waits up to 3 seconds for an ad, later launches try at once, and with no ad it goes home.

Today the lazy `progressJob` in `SplashActivity.initView` calls `navigateToHome()` directly, so the splash-ad step never runs on its own. The tests get round this by building the activity and then invoking `DispatchFunction0(splash, 7)` themselves. Judging by the test comments, that call runs the ad step: it waits 3 seconds on the first launch, tries at once on later launches, falls back to home when no ad fills, and clears `FirstLaunch`. The name and the index 7 are unclear, but that entry point already carries the behaviour, so I'll have the coroutine invoke it with `this@SplashActivity`. I won't re-implement the timing inside the activity.

Because the splash now drives the step, the tests change with it. They no longer invoke the dispatch by hand, so they drop that import and simply launch the splash. The privacy-accept path now has to idle the main looper for 3 seconds before expecting `HomeActivity`. The cold-start foreground test sets `FirstLaunch` to false so home opens immediately. The tests should pin down that nothing starts before the 3-second delay on a first launch, that home follows it, and that later launches go home at once and finish the splash.